The gift record list in UserGiftRecordFragment can misbehave after its view is destroyed and recreated. This happens on back navigation while the fragment instance survives. Old collectors keep updating a stale binding, and duplicate collectors pile up. Collection of paging data and load state should follow the view's lifetime.

Right now the fragment starts three coroutines with lifecycleScope.launchWhenCreated. One submits viewModel.pagingData to dataAdapter. One drives binding.swipeRefreshLayout.isRefreshing from the refresh load state. The third judges the outcome once refresh finishes. lifecycleScope belongs to the fragment itself, not its view. If the view is destroyed but the fragment is kept, for example on the back stack, these coroutines keep running and still touch the old binding. When the view is recreated, this setup code probably runs again and starts a second set of collectors. Those then compete to submit data and update widgets.

The fix is to launch the same three blocks on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and restarted cleanly with the new view. I keep launchWhenCreated and the collectLatest bodies as they are, so the only change is the scope. A test should cover leaving the fragment and returning to it. After returning, exactly one submitData stream should be active, the refresh spinner should follow the new view's adapter, and nothing should touch the old binding.